The dialog helpers in ToastUtil each copy the window's layout attributes into a local variable only to pass them straight back to the window on the next line. The variable is used nowhere else, so it adds noise to three nearly identical dialog builders. Tidy these spots so they read more cleanly, with no change to how the prompt and choose dialogs look or behave.

In three places, two prompt dialogs built on dialog_prompt and one choose dialog built on dialog_choose, the code sets the content view and then does the same two steps. It fetches the window's attributes into a local `lp` and hands that same object back to `w.setAttributes`. Within the hunks in front of me, `lp` is never changed or read again before the views are looked up with `findViewById`. The local is just a name that stands for nothing, and readers may wonder whether a tweak to it was meant to sit in between.

I'm folding each pair into the single call `w.setAttributes(w.getAttributes())`. I'm keeping the call and not deleting it, because passing the attributes back still goes through the window's update path. Dropping it could change timing or layout after `setContentView`, and this is meant to be a pure tidy-up. I'm not pulling the three blocks into a shared helper either. They differ in layout and in which views they bind, so that would be a larger refactor than needed. Before finishing, I still need to check that nothing later in any of those methods refers to `lp`. There is nothing new to test. A manual check that all three dialogs still show at wrap-content size with their title and content should be enough.